In the Robolectric test harness, background AsyncTask work starts at once, so a network reply can arrive before the main thread finishes building a tab. On a device the slower network means the loading view is already set up first. Tests should reproduce that device ordering so this path gets exercised.

Right now the executor override in Run hands each task straight to AsyncTask.THREAD_POOL_EXECUTOR. That executor has real worker threads, so the task can run and deliver its result while the main thread is still in the step that builds a tab. A device's network is slower, so there the step that builds a tab posts its loading view's starter before any reply comes. The tests probably never see that ordering, which means the state where the starter runs first goes untested.

I will keep the thread pool but delay submission by wrapping it in a post to a Handler on Looper.getMainLooper(). The work then starts only after the main thread's current step is done. The tasks counter still goes up immediately and down in the finally block, so an idle check counts a task from the moment it is submitted, including while it waits on the looper. A test should confirm that the loading view's starter runs before the reply is delivered. It should also confirm that tasks reaches zero once the looper has been drained and the pool has finished.